The render context's method that checks whether a cached model's flags cover the flags a caller now needs is to be known as compareFlags rather than missingFlags. Every place that decides whether to rebuild a cached model or render buffer still calls it by the old name, so these callers need to follow. The cache check must behave exactly as before. A nonzero result still triggers a rebuild with the merged flags, and a zero result keeps the cached entry. This keeps the codebase building and consistent with the context's API.

In GameCanvasHolder, five methods look up a RenderBuffer in modelContext.cache under a lock. The key is built from definitionId and context.contextId. Each method then rebuilds when the buffer is null or when context.missingFlags(buffer.getFlags(), alpha) returns nonzero. Before rebuilding over an existing buffer, each one widens alpha with context.mergeFlags(alpha, buffer.getFlags()). As the inline comment says, a cache entry only ever gains capabilities. ClanTextCodec uses the same pattern with cached and flags.

The context method is being renamed to compareFlags, so every caller has to switch to that name. I'm treating this as a pure rename at the call sites. Argument order stays the same, with the cached flags first and the required flags second. The nonzero test stays, and so do the null check and the merge step. I don't want to add a wrapper or keep a deprecated missingFlags alias in this class, because the rename is meant to give the context one name for this check. Before relying on the argument order, I still need to confirm that the renamed method keeps its meaning: nonzero when the cached flags lack some required bit. If its semantics or argument order changed along with the name, these `!= 0` checks would quietly rebuild too often or too rarely.

The same five-line block appears in several methods here, so I need to catch every occurrence and not stop after the first. The project-wide search for missingFlags also has to cover ClanTextCodec and any other model or buffer caches. A leftover call would fail to compile, which is at least loud. The comment above one of the checks still describes the behaviour correctly, so it can stay as it is.

For tests, the point to pin down is the unchanged cache behaviour. A cached buffer whose flags already include the requested ones must be reused without rebuilding. A buffer missing a requested bit must be rebuilt with the union of the old and new flags. A null cache entry must always be built. Running the same checks against the ClanTextCodec path would confirm that both callers agree.